The variables adapter for BulkCreateVideoProgressMutation, and several sibling input adapters, do not compile as plain Java. They use JsonWriter without importing it. They call JsonWriter methods that can throw IOException but do not declare it. They also wrap the nested input adapter through the Kotlin-style synthetic call Adapters.obj$default(..., false, 1, null), which Java callers cannot rely on. I want these adapters to build cleanly and keep their current behavior: write the "input" field through the nested input adapter, and throw on any read.

Right now the adapter's typed toJson checks that writer, customScalarAdapters and value are not null. It then writes the name "input" and delegates value.getInput() to VideoProgressInputAdapter, wrapped by Adapters.obj$default with the extra mask and marker arguments. fromJson always throws IllegalStateException("Input type used in output position"). The bridging toJson(Object) casts and forwards. None of these methods declares IOException, and JsonWriter is referenced without an import. The build failure has two causes: the missing import and the undeclared checked exceptions. The obj$default call is also fragile, because it leans on a synthetic default-argument helper rather than a real API.

I'll import JsonWriter, ObjectAdapter and java.io.IOException, and add throws IOException to all three methods. Declaring it is cleaner than catching and rewrapping inside each adapter, and the interface methods can carry it too. I'll replace the obj$default call with new ObjectAdapter(VideoProgressInputAdapter.INSTANCE, false). The false mirrors the argument passed before, so output should stay the same as long as ObjectAdapter's constructor matches that flag; that still needs a quick check. The comments say the caller must open and close the enclosing object, and that contract stays unchanged. The Adapters import likely becomes unused, but removing it is optional.

The same fix goes into InputObjectAdapter, InputTypeAdapter5, InputObjectAdapter3, InputAdapter8 and the other variable adapters. Some of them also reference JsonReader2 or an unclear writer.c0, and those become JsonReader and writer.name. A test should serialize a mutation into an already-open object and assert that exactly one "input" key appears with the nested object's fields. It should also assert that fromJson throws IllegalStateException with that message.